The store session helper loads the store logo through project-local wrappers, `CoroutineUtils.imageLoader` and `ImageRequestBuilder`, instead of the image library directly. These wrappers are opaque and hard to follow. The logo download should use the library's own loader and request builder while keeping the current behaviour.

In StoreSessionHelper, when a non-empty logo path comes back, the code builds the URL with ServerUrls.buildApiUrl. It takes a loader from CoroutineUtils.imageLoader(context) and enqueues a request built with ImageRequestBuilder(context). The request sets the URL as data and targets a TaggedDispatcher wrapping ActionLambda(18, sharedPrefs, context). These wrappers hide the fact that this is plain Coil usage. The login activity is being moved to Coil's own API in the same way. So I'll replace them with Coil.imageLoader(context) and ImageRequest.Builder(context). The imports change to match, and the old CoroutineUtils and ImageRequestBuilder imports go away.

The data, the target and the null/empty check on logo stay exactly as they are. Only the loader and builder entry points change. I still need to check that the old wrappers really are Coil's singleton loader and builder. I should also check that nothing else in this file uses CoroutineUtils before dropping its import. A test should pin down two things. A non-empty logo still enqueues one request for the built URL, delivered to the same target. A null or empty logo enqueues nothing.